The local variable that holds the laundry portal address in MainActivity's startup code is misspelled as RUL_WASH_MAIN. The typo makes the code harder to read and search: anyone grepping for "URL" to find where the web view's start page is built will miss it. The variable should be spelled correctly, and the page loaded and the query parameters appended must stay exactly as they are now.

In the activity's setup, after init(), a local string starts as the portal address with ALLICE_ID=2. It then gets a COORDINATE parameter, either the longitude and latitude from mApplication or NON, and a ClientID parameter, either IskyApplication.clientID or NON, depending on whether those values are non-null and non-empty. The result goes to loadurl(wv, ...). The logic works. The only problem is the name RUL_WASH_MAIN, which is a transposition of URL.

I'm renaming the local to URL_WASH_MAIN everywhere it appears: the declaration, all four assignments across the nested branches, and the loadurl call. A local can't be referenced from other code, so nothing else depends on the old name. I'm keeping the upper-case, constant-like style rather than switching to camelCase. This is a spelling fix, not a style change. The odd "alliceindex" and ALLICE_ID in the address stay untouched because they are part of the server's URL and parameter names. Changing them would change the request.

The main risk is missing one occurrence, which would be a compile error rather than a silent bug. A careful compile catches it. I'm not changing any conditions, string fragments, or the order of parameters. A behavioural check should confirm that each of the four combinations still produces the same final address: coordinates present or absent, crossed with a client ID present or absent.